The CheckoutPager convenience constructor passes null for the attribute set with an unnecessary explicit cast. That adds noise and draws linter warnings. It should read as plain, idiomatic Java, with the same construction behaviour, as part of tidying redundant casts across the codebase.

The four-view constructor of CheckoutPager delegates to the constructor that also takes an AttributeSet. It passes a null that is cast to AttributeSet. A cast like that only matters when overload resolution would otherwise be ambiguous. That happens if another six-parameter constructor takes a different reference type in the last position. Before I drop the cast, I need to confirm that the AttributeSet variant is the only six-argument constructor. If it is, a bare null resolves to it and the cast adds nothing. If a competing overload exists, removing the cast would stop the class from compiling, so I would keep it.

Behaviour does not change, because the same constructor receives the same null. No new test is needed; compiling is the real check. Existing tests that build a CheckoutPager without attributes should still pass. The same kind of cleanup probably applies to other files in the sweep, and each one needs the same overload check.